In PlaceActivity, two local names break Java naming conventions and read poorly. The tab spec in setupTab is named like a setter call, and the boolean parameter of hideMatchupDetailsLayout is in all caps, as if it were a constant. Rename both so the code reads clearly and linters stop flagging them, with no change in behavior.

In setupTab, the TabHost.TabSpec built from newTabSpec(tag).setIndicator(tabview).setContent(content) goes into a local called setContent. That reads like a method call rather than an object, so I'll call it tabSpec, which says what it holds. In hideMatchupDetailsLayout, the parameter HIDE is upper case, the style Java keeps for constants. A lowercase hide fits the usual convention for parameters. Both names are purely local, so the rename stays inside each method body.

Callers pass hideMatchupDetailsLayout a positional boolean, so they don't depend on the parameter name and need no edits. The visibility logic stays exactly the same: GONE when the flag is true, VISIBLE when it is false. The tab that gets added is unchanged too. No test needs updating. The only check is that the class compiles and the tab and matchup details layout behave as before.